When a product has no barcodes, the goods-selection screen crashes as soon as the unit choices are built. It should still show the product's units and let the user pick one. The barcode for each unit should just be empty when the product has none.

In both places where BossGoodsSelectActivity builds the unit radio buttons, each button gets a String array tag holding the unit name, the unit id, the price and product.getCodes()[i]. The first place is the dialog that reads prices from its own prices array. The second uses product.getPrices(). Units, ids and prices are always present. Codes are probably optional, so getCodes() can return null, and indexing into it throws a NullPointerException before any button is tagged. That is the crash.

I'll guard only the codes element. When getCodes() is null, the fourth tag slot holds null, and the array keeps its length and layout. Whatever later reads the tag's fourth entry needs a look to confirm it copes with null. I'm not filling the slot with an empty string, because null keeps "no barcode" distinct from a real blank value. A test should open both unit selectors for a product with null codes, with one unit and with several, and check that each button's tag has null in the last slot. A product that has codes should still get the matching code per unit.